Callers that hold a datatype and its resolved XSD type definition have no way to get a standalone schema that contains only that one type. Today a type lives inside the full schema it was loaded from, so exporting or publishing a single datatype (for example for web services) drags along everything else. The goal is a small, self-contained schema for one datatype. It should keep the original namespace, prefixes and form defaults, and carry the include/import directives it depends on. For web services it should keep the Appian metadata and description; otherwise it should drop duplicated app info. The original schema must stay untouched.

Right now the annotation logic lives in the private instance method addAppianXsdAnnotations(component, datatype). It reads the helper's removeHiddenFlag field, purges existing appinfo entries in the types namespace and then writes fresh metadata, so repeated calls replace rather than stack. Building a single-type schema should not need a configured helper instance. I want a static entry point, and that entry point can't reach an instance method or field.

So I'll split the annotation code. The body moves into a static overload that takes removeHiddenFlag as a parameter, and the existing instance method just delegates with its field, so current callers behave exactly as before. On top of that I'll add a small static addXsdAnnotations that writes the Appian app info with the hidden flag left in, plus the datatype's description through addXsdDescription. I also call purgeAppInfoXsdAnnotations, getXsdSchemaDirectives and addXsdSchemaDirectives statically, so I still need to check that those and addXsdDescription are static and reachable from the new code.

For the copy itself, the obvious move of adding the existing content to a new schema would detach it from its original schema, which would corrupt the loaded model. Instead I make sure the content's DOM element is current with updateElement(true). Then I deep-import that element into the new schema's owner document and bind a freshly created instance of the same eClass to the cloned element. A deep importNode copies the whole subtree and leaves the original in place. The new schema needs its DOM built first with updateElement(true), or there is no owner document to import into. Before that, I copy the target namespace, the QName prefix map, the schema-for-schema prefix and the element and attribute form defaults. That way QNames and unqualified/qualified forms inside the copied DOM resolve as they did in the full schema.

The main edge case is an anonymous type declared under a global element, which XsdUtils.isAnonymousUnderGlobalElement detects. An anonymous type can't be top-level schema content, so in that case I copy its containing element instead. In both cases the result is cast to XSDNamedComponent for annotation, which holds for a global element or a named type definition. The annotation branch runs only when forWebServices is set and type.hasFlag(4). The meaning of that bit is unclear from here, so I'll keep the check as written. In every other case I purge app info with the true argument to remove duplicate Appian entries. Finally the directives for the datatype are computed with the TypeService and added to the new schema.

No caller outside the shown code is known to use this yet, so I'll probably need to wire it in where single-type XSD output is produced. The other edits going in alongside this (a contents setter, a DEFAULT column alignment, a toTypedValue convenience on CDTs) don't interact with this method.

Tests should pin down several things. After the call, the original schema's contents and DOM are unchanged. The new schema has exactly one non-directive content of the same eClass, with the same target namespace, prefixes and form defaults. For an anonymous type, the new schema holds the global element rather than the type. With forWebServices and the flag set, both the app info and the description appear exactly once, even if the step is repeated. Without them, no duplicate Appian appinfo remains. The expected include/import directives are present.